The wizard pages built on the shared bottom-buttons layout do not agree on how they reach the window that hosts them. PinChangePanel and its sibling pages open their message and confirmation dialogs through an older parent-frame accessor, while the layout is being moved to one common way of reaching the hosting window and the process manager. All pages should use that one way, so that their dialogs keep the right owner window and the pages keep building against the shared base class. What users see, including every dialog text and the confirm-before-change flow, should stay the same.

Every MessageDialog that PinChangePanel opens today gets its owner from getParentFrame(), cast to java.awt.Frame. There are five of them: the "PIN and repeat do not match" message, the too-long and too-short messages built from pinTanAdmin's getMaxPinLength() and getMinPinLength(), the modal "Soll die PIN wirklich geändert werden?" confirmation, and the success message shown after a status code of 0. The sibling pages need the same fix. UserIdStatusPanel, AlertAdminListPage, CaImportPage and UserGroupSelectionPage also use getParentFrame() for their dialogs and table setup, and some of them still reach the client and owner through getWizard() or getScreen(). I want one accessor, getWindow(), for the hosting window, and getProcessMgr() for the client and owner.

I could keep getParentFrame() as a thin alias that delegates. Even then, two names for one thing would stay in the base class, and the pages would keep drifting apart. So I switch each call site directly. Whether getParentFrame() can then be removed from the base class needs a separate check for remaining callers. I keep the (java.awt.Frame) cast because MessageDialog's constructor takes a Frame. The risk is that getWindow() might return a Window that is not a Frame, such as a dialog-hosted wizard. In that case the cast would throw where it did not before, so I need to check what getWindow() returns in every host before relying on it.

Nothing else in this class changes. The texts, the length checks, the navigator being disabled around the change, and the rule that the page is left only on status 0 all stay as they are. A test should confirm three things: each of the five dialogs is owned by the same window that hosts the panel; the confirmation is still modal and blocks until the user answers; and a mismatch or a length violation still returns false without leaving the page.